The service modules that AppModule wires up live in three unrelated packages: the app-texts client in app.network, the ticket module in app.ticket.di, and the QoE module in service. That makes them hard to find and keeps the dependency wiring tangled with feature packages. I want all the service modules in one common package, with AppModule building them from there. Every current name must keep resolving so that existing callers still compile.

Right now AppModule builds each service module from its own feature package. appTexts passes an app.network.ApiClient to AppTextsRepository. ticketInfoLoader builds an app.ticket.di.TicketServiceModule. qoeInfoReporter and latencyReporter each build a service.QoeServiceModule. Each of these is built here with only the userAgent and sets up its ktor client through DialogAndClientLambda with a fixed kind number. I am moving the classes into app.modules. The texts client becomes SecondaryClient; it still implements app.network.ApiService, and its base URL and extraEnabled flag do not change. TicketServiceModule keeps its @JvmOverloads constructor and its default key lookup. QoeServiceModule comes over together with QoeService. The config handler in app.store already imports these app.modules types, so they need to exist there.

I could have left AppModule pointing at the old names. Instead I am leaving typealiases at the old Kotlin locations, so app.network.ApiClient resolves to SecondaryClient and app.ticket.di.TicketServiceModule resolves to the new module. AppModule is Java, and Java cannot see typealiases, so it has to reference the app.modules classes directly. The old service.QoeServiceModule still needs a look to decide whether it becomes an alias too. Any other Java caller of the moved classes probably needs the same update. A test should build each of these AppModule providers and check that the wired modules keep their base URLs and that the ticket key default still applies.